The keyword edit screen's site and suffix pickers read lists from the config response that may contain null entries. Today those lists are handed to the picker as they are. The pickers should show only real entries, so a null from the server does not crash or corrupt the selection dialogs.

In the edit keyword activity, the type branch picks `animeLists`, `videoLists` or `tvLists` from `viewModel.configResponse`. The suffix branch always takes `ysSuffixLists`, whatever the type. Each list is assigned straight to `list`. These response lists are probably typed with nullable elements because of JSON parsing, so a null item can reach the dialog. The fix is to apply `filterNotNull()` after the existing safe call on each list. That keeps the null-list case as before and only drops null items.

The other option would be to change the response model to non-null elements. That would not protect against nulls Gson leaves in place. The same shape shows up in the add and edit screens and in the batch submit code, so all of them should be filtered the same way. A test should pin down two things. A config list containing nulls opens the picker with only the non-null entries. A missing list still gives null.